Three top-level `ImageView` loading helpers sit at the end of the image utilities file: `loadWithDefaults`, `loadDefault` and `loadIcon`. They duplicate what the `ImageLoader` object already offers and spread image-loading entry points outside it. They should go, so that the image-loading API lives in one place and stays easier to maintain.

Three extension functions follow the closing brace of the `ImageLoader` object. `loadWithDefaults` builds its own Coil `ImageRequest`. The request uses the default room placeholder and a width of `minOf(limiteWidth, screenWidth)`, and the function logs failures through Timber. `loadDefault` and `loadIcon` only call `loadWithNullablePlaceholder` inside `with(ImageLoader)`. `loadWithDefaults` is the only one that bypasses the object and talks to Coil directly. The other two just rename calls that already exist. None of them adds behaviour the object lacks, so they are parallel entry points that can drift apart from it.

I am deleting all three rather than folding `loadWithDefaults` into the object, because the object is meant to be the single API. Callers probably need a look first. Any use of these names elsewhere will stop compiling and must move to the `ImageLoader` methods. The `coil` and `timber` references here were fully qualified, so no imports for them need cleaning up. A successful build is the main check. No behaviour inside `ImageLoader` changes.